Users who want to try a variation of an IntelliShell session have to open a new tab and rebuild the whole session by hand. There should be a Tools menu command that duplicates the currently selected IntelliShell tab, under the same title, into a new closable tab that then becomes the selected one.

The Tools menu in AppController already has an entry that looks at tabFolder.getSelection() and acts on the selected control only if it is of a given kind; the export entry checks for Exportable. I'll follow that pattern with a new "&Duplicate IntelliShell Tab" item. It does nothing unless there is a selection and its control is an IntelliShellComposite. This means there is no tab-type registry to add. IntelliShellComposite already offers createSnapshot(), and the snapshot can build a tab via createTab with a ComponentContext. I'll reuse that path rather than try to copy widgets by hand. I still need to check that the snapshot copies the session state I expect.

The new CTabItem takes SWT.CLOSE and the source tab's text, then gets selected. The context passes "parent" as tabFolder and "appWindow" as this, probably matching what other tab creators pass, though that needs a look. A test should pin down three things. With no selection, nothing happens. A non-IntelliShell tab is ignored. A duplicate adds exactly one tab, with the same title, and selects it.